The callback in MovieLocationDetail that handles the fetched location XML has local variables that only copy other values. `xmllocation` just holds `result`, and `addtemp` just holds `coordiates`. These aliases add noise and make readers wonder whether the copies matter. The callback should read more directly, with exactly the same parsing and coordinate extraction behaviour. This matches the same tidy-up in the sibling activities.

Inside the `execute(String result)` callback, `result` is assigned to `xmllocation` and then handed to `pax.parseXmlLocation`. Further down, `coordiates` is copied into `addtemp`, and `latt` and `lon` are parsed from substrings of that copy. One substring runs between the first "=" and the first ","; the other starts after the last "=". Both copies are plain reference assignments of Strings, which are immutable. Neither local is reassigned. So using `result` and `coordiates` directly gives identical values. The MovieByLocation callback already has the same cleanup, so both location screens read alike.

I keep the substring and `Double.parseDouble` logic exactly as it is. Its edge cases stay unchanged. A missing "=" or "," in `coordiates` would still fail the way it fails today. I leave those for separate work rather than mixing a behaviour change into a cleanup. There is nothing new to test. The existing behaviour of parsing the location and matching coordinates against `address` should stay identical.